The admin user screens (all users, search user, center location and user designation) have no tests for how they handle failures and searches. If a next-page load fails while scrolling, it should be asked for again on the next scroll, and no rows should be lost or repeated. A pull-to-refresh that fails, or runs with no network, should stop its spinner. The all-users screen should list its first page once. On both user-search screens, an empty key should be refused and the current filter kept. These behaviours need tests so they cannot regress unnoticed.

The existing test class already opens the user screens from MainActivity's menu and can trigger a refresh by calling the fragment's onRefresh. Nothing in it covers paging failures, the refresh spinner, or the search box with an empty key. These are the places where list screens most easily break. A failed page can leave the loader stuck, or the next attempt can re-append rows. A failed refresh can leave the SwipeRefreshLayout spinning forever. Clearing the key can quietly drop the filter.

I want one reusable routine that I can run against all four screens, with only the menu id, list id, swipe id, backend action and expected total changing. The seed data probably has too few users to need a second page, so I first add 12 copies of user 2. Each copy gets a fresh user_id, u_id, username and city, plus an "Executive" designation row. The screens then hold more than a first page of 10. The expected totals differ by screen: 20 for all users and search user, 17 for center location, and 14 for user designation. That is what I expect each screen's query to return over the grown data.

To make failure controllable, I hook the route for each action with the base class's watchRoute. That helper probably gives me a count of requests and a switch that makes them fail. After the first 10 rows arrive and things settle, I switch failure on. Then I trigger a scroll load and wait until the request count rises past what it was. Then I switch failure off and keep prompting loads until the row count equals the total exactly. Checking for equality rather than "at least" is the point: a duplicated page would overshoot.

Triggering a scroll load in Robolectric is awkward. Rather than faking scroll events, I measure and lay the list out first at a height of 100 and then at 5000. The list then comes to show its end, which is what the screens' scroll listeners react to. Another option is the h2000dp qualifier the catalogue tests use. But a tall screen alone would not re-trigger a load after a failure, and the short-then-tall layout does so every time I call it.

For the refresh half, I set the spinner refreshing and call refresh with failure on. I wait for the error toast and assert the spinner stopped. Then I go offline with setOnline(false), refresh again, come back online, and assert the spinner stopped there too. The offline path probably returns early without a request, so it needs its own check.

The second test pins the other two behaviours. All users should show exactly the count of users of type "user" once loading settles. A repeated first-page load would double the rows, so I assert the count again after settle. On both all-users and search-user, searching "neha" should give one row. Pressing search with an empty box should show "Enter Search Key". A refresh should still list just that one match. The same layout trick belongs in the other admin test classes, reports and catalogue, so they get matching retry tests.